The debounced click listener in the view helpers, and the throttled event helpers, still take a callback typed as a generic `Consumer`. That no longer matches the callback type the rest of the app now passes in. Callers should be able to hand these helpers the shared non-generic callback type directly, without adapting it.

Right now `DebouncedClickListener` holds its callback as `Consumer<View>`, and both constructors that take a callback accept that type. The one-argument constructor defaults `intervalMillis` to 600L, and the two-argument one lets the caller choose the interval. The throttled helpers elsewhere are moving to `Consumer2` in the same way, and their emit argument becomes `Object`. So this listener should follow: change the import, the field and both constructor parameters to `Consumer2`. The interval defaults stay as they are.

I'm not adding an adapter wrapper, because the aim is one callback type everywhere. The risks are in the callers. Any code that builds a `DebouncedClickListener` from a lambda or method reference typed for `Consumer<View>` needs a look, and so does the body of `onClick`, which probably calls a method on `callback` that may be named differently on `Consumer2`. Since `Consumer2` is not generic, the `View` argument is probably passed as a plain object. A test should check that a click passes the `View` through to the callback, and that a second click within `intervalMillis` is still dropped.